When I tap the withdrawal button on an overdraft loan's summary screen, the progress dialog stays up after the bank accounts are fetched. The withdrawal screen may also not open as it should. Once the accounts arrive, the progress should close and the withdrawal screen should open with the account data and the minimum withdrawal value. A leftover spinner blocks the user and makes the app look frozen.

In LoansSummaryActivity, hideProgress calls showLoading(false). That is probably meant to hide the dialog, but the stuck spinner after the overdraft withdrawal flow fetches bank accounts suggests it doesn't. The activity also has a dismissLoading path, and that is the one that actually closes loadingDialog. I'll have hideProgress call dismissLoading. I'm not patching the withdrawal flow itself, because hideProgress is the shared hook, so every caller gets the fix. I still need to check that dismissLoading copes with loadingDialog being null or already dismissed, and that the other hideProgress callers don't depend on showLoading(false) in some way.

The test opens the summary for loan 70013 and takes the LoanSummaryFragment from the pager. It clicks odgWithdrawalButton on its loanDetailStubManager and idles the looper. It then checks three things. The loading dialog is either null or not showing. The next activity started for result is WithdrawalActivity. That intent carries "1000" as min_value. Pinning min_value makes sure the fetched data really reaches the withdrawal screen, not just that a screen opens.